The settings screen test checks orientation and cache clearing, but nothing covers the forced media types. That is the popup opened from the "select types forced" control, whose image, audio and video boxes are saved when it closes and which should also switch off the media-type panel. A regression there would go unnoticed. I want a test that pins down both the saved types and the panel being turned off.

The existing SettingsTest drives the settings view through Robolectric. It clicks controls, picks orientation options, and reads back PrefSettings(app). The forced-types flow has no coverage. Clicking selectTypesForced opens a PopupWindow with images, audios and videos checkboxes. Judging by what I'm about to assert, dismissing that popup writes the checked types into PrefSettings.forceSelectedTypes and sets isShowMediaTypePanel to false. I'll add the test to the same method, right after the orientation checks. I'm not starting a separate test because it reuses the settings view already inflated there.

First I click isShowMediaPanel and assert the panel flag is true. Without that, a later false could mean the click did nothing, so this guard matters. Then I open the popup, fetch it with shadowOf(app).latestPopupWindow, tick images and audios, and untick videos. Unticking videos covers a box that may start checked. After dismiss I assert the stored list equals listOf(Media.Type.IMAGE, Media.Type.AUDIO). That pins both membership and order, so I should confirm the order the production code saves in. I also assert the panel flag is now false. The test needs an import of renmero.items.Media.